The generated Dagger component refers to Retrofit as `retrofit2.w`. It imports that name and casts to `(w)` wherever a Retrofit-backed API is provided, for example for edit-ride and ride-history. This name is unclear. It no longer matches the factories the component calls, which are moving to take `retrofit2.Retrofit` in their `provide…Api` methods. The component should import and cast to Retrofit by its real name so it agrees with those factory signatures and still compiles. Readers should be able to see at a glance which type is passed in.

Right now the component imports `retrofit2.w`. In the provider switch, case 151 calls `EditRideApiFactory.provideEditRideApi` and case 155 calls `RideHistoryApiFactory.provideRideHistoryApi`. Both pass the app module from `getAppModule` and the result of `getRetrofitProvider(applicationComponent).get()` cast to `(w)`. The other cases in view that read a provider cast to descriptive types such as `CredentialsRepository`, `CityManager` and `DeviceInfo`. The Retrofit cast is the only one using a short, unclear name.

The need comes from the factories. `EditRideApiFactory`, `HeartBeatApiFactory` and `FlexityReaderApiFactory` are switching their parameter type from `w` to `Retrofit`, and their doc comments drop the stray "w". If the component keeps casting to `w`, the argument types no longer match those signatures, or at best the code stays confusing. So the fix here is a rename: import `retrofit2.Retrofit` and cast to `(Retrofit)` at each Retrofit call site. I keep the cast rather than removing it. Every other case that reads a provider casts the provider result, because the provider is untyped, so a bare `.get()` probably would not satisfy the parameter type. The module arguments and the surrounding cases stay as they are.

This only touches the references I can see, cases 151 and 155. Other switch cases may also cast Retrofit, for instance any that feed `HeartBeatApiFactory` or `FlexityReaderApiFactory`. I still need to search the rest of the component for any remaining `(w)` and for a leftover `retrofit2.w` import. Either one would break compilation once the import is gone. `RideHistoryApiFactory` itself also needs checking, to confirm its signature now takes `Retrofit`. The broader renames in the same sweep, such as `LocationSource2` and `HasAlertDialogPayload` in the trip event handler, are separate from this file.

Behavior does not change, so the useful check is that the project compiles. A test should resolve the providers for cases 151 and 155 from a built component. It should confirm they return an `EditRideApi` and a ride-history API backed by the singleton Retrofit instance, with no `ClassCastException`.